Device pairing should hand back a proper paired-device result instead of the internal pairing-session object. It should also read its collaborators (the server loader and the device store) under names that say what they are for pairing. Today pairDevice returns the session type and reaches into AppDependencies by its generic field names. The pairing contract should describe a paired device, while login keeps working and pairing behaves exactly as before.

Right now pairDevice takes an AppDependencies, pulls the loader from `instances` and the store from `authStore`, and builds a DevicePairingSession from the DTO's apiKey, device id, name and the rest. It calls `loader.resolveServer(previousBaseUrl)`, writes to `authStore.store` via edit only after the response is accepted, and logs the establishment name plus `deviceName`. The return type is what callers should stop depending on. The dependency names are too generic for what pairing actually uses.

I want a minimal change. I'll declare a typealias for AppDependencies as the parameter type, so `AppDependencies.login`, which calls pairDevice on itself, needs no edit. The alias name, LookupTableContinuation, is not very clear, but it is only an alias. On the AppDependencies side I'll add getPageLoader and getDeviceStore, which just return the existing `instances` and `authStore`. That gives pairing its own names without moving or rebinding any field. The return type becomes PairedDevice from app.device, built with the same positional arguments. I still need to confirm that its constructor order matches: apiKey, id, name and so on. The log line reads `kassaName`, so DevicePairingSession also gets a getKassaName that returns deviceName, keeping both types readable the same way. PairedDevice also needs to expose kassaName and establishmentName, and I should check that it does.

Code normalization and digit validation stay untouched. So does the rule that nothing is stored before the response is accepted. A test should check three things: pairDevice returns a PairedDevice whose fields match the DTO, the store edit happens only on success, and login with a valid code still returns null.